Download status handling across the game screens compares and assigns bare integers: 100, 101, 102, 103, 104, 105 and 107. A reader has to guess what each number means, and the only hints are a few Chinese comments, such as "103：已下载待安装，104：已安装". One screen getting a number wrong would silently break its button text or its install notification. The statuses should be referred to by meaningful names in the game detail screen and in the other activities that react to package install and removal. Behaviour must not change: the same stored status values, button labels and notifications.

In the game detail activity, the switch on downloadRecord.status picks the button label and progress for each status. A status of 100 shows the wait text and posts to progressHandler. A status of 101 computes the percentage from downloadedSize and totalSize and also posts to progressHandler. Statuses 102 and 103 both show the install text, 104 shows the open text, and 105 restores the progress bar and shows the "go on" text. The package receiver sets status 104 when the package is added. In the other branch it reloads the status from the cursor and clears the record if the status is 107. The other activities' receivers do the same kind of thing with 103 and 104.

The numbers themselves are not wrong. They are just unreadable, and the same meaning is repeated in several classes. I want each status to become a named constant on DownloadRecord, since the record type owns the field. Then every switch and comparison in the app can read against those names. The names I plan to use are STATUS_WAITING, STATUS_DOWNLOADING, STATUS_DOWNLOADED, STATUS_NOT_INSTALLED, STATUS_INSTALLED, STATUS_PAUSED and STATUS_DELETED. Two alternatives are an enum or a per-activity set of constants. An enum would clash with the status column read through cursor.getInt and written through dao.update and manager.updateRecord, so it would need conversion code. Per-activity constants would keep the duplication. Static final ints on DownloadRecord keep the stored values and stay legal as switch case labels.

The edge cases are about keeping values exact. Each constant must equal the number it replaces, because status is persisted and read back from the database. A mismatch would misread existing rows. The combined case for 102 and 103 must stay combined, so both still show the install text. The detail screen's handler messages use 100 as the message what, not as a status, and those should stay literal rather than being swapped for a constant by mistake. I still need to check whether 106 or other values appear elsewhere, for example in the download service, and name them too.

The GameActivity and TabMainActivity receivers also need updating, so no bare status numbers remain in these activities. A test should confirm each constant's numeric value. It should also drive the detail screen through each status and check the button text, and check that a package-added broadcast still moves a record from not-installed to installed.